The view helper calls in this fragment, such as the one that sizes the arc chart bar width, should move to the consolidated view helper the rest of the app is switching to. Leaving this one screen on the old helper keeps it from being retired and leaves callers inconsistent.

Right now the fragment imports ViewUtils from app.core and uses it once, to resolve BAR_WIDTH through getDimensionPixels with the application context from AppContext.getContext() and DimenIds.thumbnail_arc_chart_bar_width. The value is computed when the instance is built, so it works before the fragment is attached. Other files are being moved from ViewUtils (imported from core) to ViewUtils2 in app.core. Their call sites keep the same method names and arguments: hideKeyboard, hideKeyboardFromView, dpToPxInt, scaleFont and setDialogWindowSize. The cleanest way to do this fragment is to swap the import and the one reference, and keep the call and its arguments as they are.

I should check that ViewUtils2 has getDimensionPixels with the same signature and the same pixel conversion, because the bar width is fixed when the fragment is created. Files not in this set that still use the old helper need the same swap. A test could confirm that BAR_WIDTH still matches the resolved dimension for that resource.